The details screen presenter is hard to read because several local variables have throwaway names. The tag rows for credits, perceptions and questions each build a bridge adapter called `adapter2`, which sits right next to the unrelated `adapter` used for focus wiring. The info icon code uses `sd` and `d`, and the label code keeps a temporary `header` that is used only once. I want these locals renamed, or inlined where a temporary adds nothing, so the code says what each value is. The screen's behaviour and appearance must not change.

Three bind paths in this presenter set up a horizontal tag row: one for a header-labelled row such as "Director: ", one for perceptions, and one for questions. Each wraps `row.adapter` in a `MyItemBridgeAdapter` with a `SinglePresenterSelector(TagPresenter())`, applies `FocusHighlightHelper.setupBrowseItemFocusHighlight`, and assigns it to the grid view. Each path calls the result `adapter2`. The same blocks already pass a separate `adapter` into `updateFocusSearcher`, so a reader can easily think `adapter2` is a second copy of that object or a successor to it. It is neither. It is the bridge between the row's item adapter and the grid.

I will rename it `bridgeAdapter` in all three places. That says what the object is, not that it happens to come second. I keep the same name in every block so the three setups still look alike and can be compared line by line. I could factor the repeated setup into a shared helper, but that changes the structure and is more than a readability pass needs. For now I only rename.

In the first bind path, `val header = row.headerItem` exists only so the next line can read `header.name`. I will inline it as `row.headerItem.name + ": "`. `row.headerItem` is still read once, so the label text stays exactly the same, for example "Director: ". The comment above it still describes the format correctly. If `headerItem` could ever be null, both forms would fail the same way, so inlining does not change that behaviour.

The icon code builds a `ScaleDrawable` around `icon` with no gravity and scale factors of `1f`, reads back the drawable it holds, and, when that is non-null, sets explicit bounds of `size` by `size` before passing it to `info1.setCompoundDrawables`. The names `sd` and `d` hide which object is the wrapper and which one ends up on the text view. I will call the `ScaleDrawable` `wrapper` and the drawable read from it `scaled`. The null check, the bounds and the compound drawable call stay exactly as they are. `size` still comes from the descent minus the ascent of `mInfoFontMetricsInt`. The comment about `setCompoundDrawables` needing explicit bounds still applies to the renamed variable.

None of these names escape their blocks. They are all local `val`s, so nothing else in the file or project refers to them and no other code has to change. I still need to check that `bridgeAdapter`, `wrapper` and `scaled` do not shadow a property or parameter already in scope in those functions. Otherwise a later edit could quietly bind to the wrong thing. Kotlin would probably only warn about shadowing, not fail, so I will check this myself rather than rely on the compiler.

Runtime behaviour should be identical, so no new test is needed. Existing checks should still confirm a few things: each tag row shows its items with a one-row layout and focus highlighting, the header row's label reads the header name followed by ": ", and the info text shows its icon at the computed square size. A quick look at the details screen on a device should confirm the label, the icon and D-pad focus between the rows all still behave as before.